Several coroutine callbacks in app.ui.callbacks import MediaFileManager under the alias LocaleResolver. That name suggests locale handling, but the code is doing file queries and deletions, so readers are misled. The calls should read with the manager's real name, and behaviour should stay the same.

Right now the loading redirect coroutine imports app.jsonstore.MediaFileManager as LocaleResolver. It calls LocaleResolver.fileManager().queryFilesByPath on the title view's path once MediaScanHelper.scanWithTimeout succeeds. The doc view load coroutine does the same thing with its path. The activity finish coroutine uses the alias to call deleteFile. Nothing about locales is involved, so the alias only hides what the code touches. The simplest fix is to drop the "as" clause and refer to MediaFileManager directly. I don't want to add a wrapper or a new facade, because that would only move the confusion somewhere else.

This is purely a naming change. Call targets, arguments, the three-second minimum loading delay and the failure paths all stay as they are. The same alias appears in other callback files, so I'll change them together and search the project for any remaining LocaleResolver references. A compile check is enough to confirm nothing changed. Any existing tests for these coroutines should pass unchanged.